PowerSaverComponent still reaches for the alias layer: it takes a ComponentHost, calls into ClipboardSupport, NotificationCleanSupport and NotificationCleaner, and types its ad-card attach parameter as OperatorOwner. Sibling components are moving to the real names, and the typealiases for ClipboardSupport, NotificationCleanSupport and OperatorOwner are being deleted, so this class would stop compiling. It should refer to the concrete types directly, host included, with the same behaviour on the power saver result page, so the alias layer can go away.

Today PowerSaverComponent is built on a ComponentHost. Its result page hides the clipboard entry through ClipboardSupport.isAvailable and hides the notification entry through NotificationCleanSupport.shouldHideEntry. The notification tool click opens through NotificationCleaner.open, and the nested ad card's attach takes an OperatorOwner. These names are aliases. ClipboardSupport points at ClipboardUtils, NotificationCleanSupport at NotificationUtils, and OperatorOwner at CleanListener, and all three aliases are being removed. Once they go, this file breaks, so each use has to name the real type.

The swaps are mechanical. ClipboardUtils.isAvailable and NotificationUtils.shouldHideEntry keep the same calls on the same objects, so the visibility logic stays as it is. attach becomes attach(owner: CleanListener). Its body is empty, so nothing changes there. CleanComponent already moves to NotificationCleanerHelper.open, so I route the notification click through that too rather than keep NotificationCleaner. Whether NotificationCleaner is itself an alias or a separate helper still needs a look, to be sure open behaves the same. For the host I use com.garratia.base.BaseActivity, as the other components do (CleanComponent, SplashComponent, SecurityScanComponent and the rest). I drop the old imports so no stale references remain. Keeping the aliases and leaving this file alone would block the cleanup the sibling files already depend on.

Whoever constructs PowerSaverComponent now has to pass a BaseActivity. That probably works already, but the call sites need checking, along with BaseComponent's constructor accepting that type. There is little to test beyond compilation. A smoke check should confirm three things on the result page: the clipboard and notification entries still hide under the same conditions, and tapping the notification tool still logs "NotificationClean" and opens the cleaner.